Pages can already declare right-side toolbar items, each with an icon URL and a callback name, but the native toolbar never shows them. Pages that rely on extra header actions end up with nothing to tap. The toolbar should show up to three of these icons, report the tapped item's callback name back to the page, and replace the old set whenever the page sends a new list. The new icons should match the toolbar's light or dark tint. The toolbar must also build against the current colour and tint helpers.

Today the toolbar holds its fixed back, close and menu icons and a title. Its tint step checks `ColorUtils.INSTANCE.isDark` on the navigation bar background and tints through `ViewTint.INSTANCE.setTintColor`. Other code now uses `app.util.ColorUtils` with `isDarkColor`, so I am moving this file to `isDarkColor` and to `ViewUtils.INSTANCE.tintChildren`, keeping the same white-on-dark and black-on-light rule. The observer on `pageModel.navState.menuItems` in the attach helper probably needs to forward its list to the toolbar. That call site still needs a look.

For the icons I am adding plain `ImageView`s to this LinearLayout rather than a separate container or a ViewStub. Each one takes its width and height from `menuIcon`'s layout params, so they line up with the existing menu icon. Glide loads each image from the item's "imgUrl". I keep a list of the views I added, so a new call removes exactly those and leaves the built-in children alone. A null list just clears them. Only the first three entries are used. If an item has no "callback" key, the tap reports an empty string instead of crashing. The tap goes through `ResultCallback.onResult(true, 0, "", name)`. After adding the icons I call `applyTint()` again so they pick up the current tint. I still need to check whether that tint holds once Glide sets the drawable later, and I should note that `applyTint` returns early in one case.

A test should check four things: a second list replaces the first, with no build-up of icons; more than three items yields three icons; tapping an icon passes its callback name; and null removes all the icons while leaving the back, close and menu icons in place.